The mail-list item click handler still reads the server type from `GameConfigApplication`. The shared game configuration, including the static `serverType` and the brand name, is being moved to another class in `com.zenvevan`. This handler and the other callers need to follow that move so the project builds against one configuration holder. Every server-type branch must behave exactly as it does now.

Today `MailItemClickListener` looks up the `ChatMessage` at the captured position and checks `GameConfigApplication.serverType`. For c3, c3kh, c3lao and c3gold it builds an intent to `DialogReadingMail3C` with the "email" extra. Further down, for an unread mail (`!m.sex`) it sends the select-item request and decrements the score. It then uses plain `startActivity` on fun52 and `startActivityForResult` with request code 1 elsewhere.

The only thing that changes is where `serverType` is read from. I'm not leaving a copied static on the old class as a bridge. A second copy of the field would not follow later writes, so the two sources could disagree at runtime. That would send mails down the wrong dialog path.

Every comparison has to stay exactly as it is. This includes the quirks:
- This listener includes c3gold in the 3C set, but the bet adapters do not.
- `MailRowClickListener` uses a negated form of the check.

Normalising any of these would change behaviour, which is outside this task. The same switch is needed in the sibling files that read the server type or `getBrandName`:
- rename error UI
- compose mail
- confirm bet
- avatar click
- match results
- the Bet35 and Bet75 adapters
- the loan fragment
- the mail row listener
- probably others

A test should set each server type and check three things: the 3C dialog is chosen for the four c3 variants, fun52 uses `startActivity`, and other types request result code 1.